The generated Apollo operation classes no longer compile against the current runtime. Their anonymous InputFieldMarshaller implementations override marshal without declaring the IOException that the writer calls can now raise. The generated subscription and query sources need to build again against that runtime.

In the OnUpdateUserEmailSubscription variables, marshaller() returns an anonymous InputFieldMarshaller. Its marshal(InputFieldWriter) calls writer.writeString for "email", "userId", "userName" and further fields, and it declares no checked exceptions. If writeString is declared to throw IOException in the runtime these sources build against, which is probably the case, javac rejects the unhandled checked exception.

I could catch IOException inside marshal and wrap it in a runtime exception, but that hides write failures from the caller. It would also stop matching what the generator produces. The cleaner fix is to add throws IOException to the override and import java.io.IOException. That only works if the interface method also declares it, which still needs a look. The same edit goes into GetUserEmailQuery and the Create and Delete subscription classes, and probably into other generated operations. The field writes themselves stay as they are. The main check is that everything compiles, plus a test that marshalling the variables still writes the expected fields.